When a stroke is drawn on the handwriting pad, the point where the pen lifts is dropped. If the pen moves between the last move event and the up event, the stroke ends short of where the writer actually stopped. Recorded strokes should include the lift point, so that submitted handwriting matches what was drawn.

In HandWritingCoreView, ACTION_UP only closes the current stroke. It takes mCurPathInfo, clears it, and keeps the stroke if its pointsList reaches Math.max(1, mConfig.strokesThreshold). The up event's own coordinates never reach the path, so the last recorded point is whatever the final MOVE added. The current flow test hides this because its up point repeats the last move at (160,90), so three points are expected either way. My fix is to feed the up coordinates through handleWriting as a MOVE before the stroke is finalized. That reuses exactly the logic a move already uses to append a point and extend the drawn path. Duplicating the point-append code in the UP branch would let the two drift apart. Because the lift point is added before the threshold check, it also counts toward strokesThreshold.

Edge case: if the up lands where the last move ended, handleWriting may add a duplicate point or skip it. I should check what it does with a zero-length move. The test should lift at a distinct point, (200,110). It should then assert that the parsed stroke from getStrokes has four points, starting at (40,50) and ending at (200,110).